The news and report detail presenter refers to string resources through the nested-class name `R$string`, imported as `com.evretra.bls.uilib.R$string`. That is not how resource references are written anywhere else in normal Android source. It is the form of the resource class as other modules are moving away from it. The presenter should use the standard `R` class of the uilib module so it reads like the rest of the codebase, and so it probably compiles and resolves the same way too. Share titles must stay exactly as they are today.

Today the presenter imports `com.evretra.bls.uilib.R$string` and builds the two share titles from `R$string.uilib_share_news_detail` and `R$string.uilib_share_report_detail`. One is for a news item, built with the news id and `newsShareUrl`. The other is for a report, built with `reportId` and `reportShareUrl`. The dollar-sign name is the binary name of the nested class, and in source code it is an unusual spelling. Related files are being updated the same way at the same time, for example the kline event model and the time-zone activity. So the fix here is the plain one: import `com.evretra.bls.uilib.R` and write `R.string.<name>`.

I'm not adding an alias like `R as UilibR`. Only one R class is needed in this file, so a plain `R` import is enough. The title, content, link URL and image URL logic stays as it is; only how the resource id is named changes. One thing to watch is that importing `R` could clash if another `R` is referenced in the file or sits in its own package. That still needs a check, and so does whether the two resource names actually exist in the uilib module. A test, or just building the module, should confirm that both the news and report share beans get the same localized titles as before.